The entity classes, among them ConsumerFeedbackAnswers, build their Parcelable CREATOR from MoreEntityParcelCreator in the dga package, which sits outside the app.dga.parcel package holding DgaEntityTypes. Each entity should get its parcel creator from within app.dga.parcel, so parcelling stays in one place and keeps its numbering.

Today ConsumerFeedbackAnswers imports dga.MoreEntityParcelCreator and sets CREATOR to new MoreEntityParcelCreator(7), alongside an import of app.dga.parcel.DgaEntityTypes. Its sibling entities do the same with their own numbers: Comment uses 0, Complaints 4, Consumers 8, ContractorReassignmentRequestList 15, and so on. I point all of them at one creator in app.dga.parcel, EntityParcelCreator2, and keep the same integer for each. That integer probably picks which entity type gets rebuilt from the parcelled string, so a changed number would bring back the wrong class. I change every entity at once and not one by one, so that no class is left on the old creator. Mixing the two would split parcelling between two packages.

The class Javadoc still names MoreEntityParcelCreator(7). I need to decide whether to update that text too. I also need to check whether anything else still uses dga.MoreEntityParcelCreator before it can go. A test should parcel and unparcel one instance of each entity, ConsumerFeedbackAnswers included. It should check that each comes back as the same class with its values intact. That pins down the creator number kept for each entity.